The iDEAL batch test needs a customer with a home address on a verified address. The shared test context in Betaalcontext can create customers, contacts and account numbers, but it has no way to give a customer a home address. Without one, the ClieOp refund batch cannot be exercised end to end.

Betaalcontext already offers static helpers such as klant, contact, volgnummer and klantnummer, which tests use to build rows directly through jdbc(). There is no helper for addresses. The batch test for retouren and annuleringen probably needs the customer to have a home address, since the refund likely looks up the address holder. Writing the inserts into each test would duplicate the knowledge of two tables, so I add a small static helper next to the others, taking the customer id.

It inserts a row into TRC_ADRESSEN_GEVERIFIEERD with a fresh volgnummer and PRC_ID 1001. It then inserts a TRC_KLANTADRESSEN row linking that address to the customer, with SOORT '1' (home address) and an INGANGS_DATUM of 2000-01-01, so the address is valid well before any test date. Whether 1001 matches an existing postcode or place row in the test data still needs a check. A test should show the batch reports zero errors once the address is present.